The download-record helper queries its table through calls like `a(...)` and `b()` on the query builder and on properties. From those names alone you cannot tell which call filters by equality, which filters by a set of states, which sorts, and which runs the query. The same helper methods should use greenDAO's named query API, matching the upload-record helper and its DAO. Results must not change: current-user filtering, the listed transfer states, ascending modify-time order, and the non-null list guarantee all stay.

`getNeedUploadDatas`, `getAllData` and the task-id lookup in this helper each build a `QueryBuilder<DownloadInfo>` from the DAO. The `where(...)` call already has a readable name, but nothing else does. `PassportId.a(userId)` acts as an equality test. `TransferState.a(1, 2, 10, 5, 4, 3, 6, 7)` under the same name acts as a membership test. `qb.a(ModifyTime)` sets the ordering, and `qb.b()` returns the list. The same name stands for different operations, so the intent is unclear and nothing can be checked against the greenDAO documentation. The upload helper and `UploadInfoDao` are moving to the named greenDAO types (`QueryBuilder`, `AbstractDao`, `Property`) in the same effort. This helper has to use the same API or it will no longer line up with them.

I map each call to its named form. Property equality becomes `eq`, the state set becomes `in` with the same eight values, ordering becomes `orderAsc` on `ModifyTime`, and execution becomes `list()`. I keep ascending order because that is what the upload helper's ordering call becomes in the same effort, and the callers probably rely on oldest-first processing. Nothing else changes. The null-to-empty-list guard stays, and the task-id lookup still returns the first match or null.

The other DAO and helper classes that share this API still need a look so that no single-letter call is left behind, since the two forms cannot live side by side. A test should insert rows for two users across several states. It should then check that `getNeedUploadDatas` returns only the current user's rows in the listed states, ordered by `ModifyTime` ascending, and that `getAllData` returns all of that user's rows in the same order. It should also check that the task-id lookup finds a stored row and returns null for an unknown id.